The view binding classes, FragmentMainBinding among them, find their child views through a project-local helper, ViewFinder. Other bindings use a similar helper called ViewLookup, in another package. These helpers duplicate what the standard AndroidX view binding library already provides, so the same lookup lives in several places. The bindings should use the library's own child-view lookup instead, so that there is one shared, maintained implementation. The views found, and which missing view gets reported, must stay exactly the same.

Today FragmentMainBinding's bind method walks six ids in a fixed order: imageView, ll, mRecyclerView_main, mRecyclerView_tab, mnsv and rl_no. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That way the later error names the first view that is missing. The helper comes from `util.ViewFinder`. Sibling bindings import `util.ViewFinder`, `views.ViewFinder` or `views.ViewLookup`, and one also implements an interface called `z0.a_2` that is unclear. So the same job is done by several local copies that could drift apart.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The one catch is the argument order: the library takes `(rootView, id)`, while the local helper takes `(id, rootView)`. I have to swap the arguments at every call, though the compiler will reject a wrong order between a View and an int. The `id` assignments, the order of the checks and the null breaks all stay as they are, so the reported id does not change. I'm keeping the label block rather than restructuring it.

Same edit goes into the other bindings (mall, vip, music list, my exchange). In the music list binding I also replace `a_2` with `ViewBinding`. Afterwards I need to check whether the local ViewFinder and ViewLookup classes have any callers left. A test should inflate each layout and confirm every field is set. It should also remove one view and check that the exception names the first id in the check order.